GattConnection no longer builds against the rest of the project. DisconnectReason and LoggingRunnable have moved to other packages, but this class still imports them from the old ones. Its constructor also asks for a callbacks type that no longer matches the Callbacks interface the class declares itself. On top of that, it sets its empty service map through a Kotlin standard-library object that is not part of the library's public API. I want the class to compile again and to behave exactly as before.

Right now GattConnection imports LoggingRunnable from common and DisconnectReason from connection. The neighbouring adapter already takes DeviceState and DisconnectReason from status, and the connection package now holds the new connection-owning class, so these imports point at the wrong place. The constructor takes a ConnectionCallbacks and stores it in callback. The class itself declares a Callbacks interface whose methods return ConnectionCallbacks.StateCallback and ConnectionCallbacks.ResultCallback. I'll make the constructor take Callbacks and have those methods name StateCallback and ResultCallback directly. I still need to check where those two types resolve from now, and whether the callback field and its callers agree with the new parameter type.

Both in the constructor and in the close path, services is reset to EmptyMap.INSTANCE. EmptyMap is internal to the Kotlin stdlib, so Java code should not reach into it. MapsKt.emptyMap() is the public route and still gives an empty, read-only map, so nothing that reads services should notice. I'll keep the rest of each reset as it is: gatt cleared, mtu back to 23, and state DISCONNECTED at construction. I'm deliberately not redesigning the callbacks into the new Link.Listener model here; that is a larger move than making this class consistent.

A test should build a GattConnection with a stub Callbacks and check three things: services is empty, mtu is 23 and state is DISCONNECTED. After a connection is torn down, it should check that services is empty and mtu is 23 again. Any callers that built a ConnectionCallbacks for this constructor will probably need to change too.